The comments on `CustomerUnavailableViewModel.cancelDelivery` describe behaviour the function does not have. They speak of picking the first `CancelDeliveryAction` among narration action items and of a chain of state, narration and actions. Anyone reading or changing the cancel path is misled. The comments should describe what the function actually does.

Today `cancelDelivery` reads `taskUi.value?.cancelAction`, which is the held task's cancel action. The inline comment says this is the server task's cancel_order (GUIDE 18). If that value is null, the function logs through Timber and sends `ShowError`. It does not call the service. Nothing in the function looks at narration action items, picks a first match or skips later ones. The KDoc and the comment above the null check are therefore stale. I will not rewrite the code to match the comments, because the GUIDE 18 note already treats the task's cancel action as the intended source. So I correct the comments: the KDoc names the task's `CancelDeliveryAction`, and the null-check comment names its two real cases, a missing task or a missing cancel action.

Behaviour stays the same. Related files also have comments that overstate what the code does, and they are being trimmed in the same spirit. A useful test would pin two cases: a null task and a task with a null `cancelAction` should each emit `ShowError` and make no `cancelDelivery` service call.